The module summary screen is still an empty placeholder. Users want it to list every module in the menu's order, so they can open any module from there and change the order the side menu shows. A tap on a row should behave exactly like a tap on that module's icon in the open menu. Locked modules still ask unregistered users to register, the weight tracker still needs a stored birth date, and the module you are already in is not restarted. In edit mode, rows move up, and leaving edit mode keeps the new order for the menu.

Today, the menu's item click handler either expands the menu or fetches the MenuItem at the tapped position. It then runs one long inline chain right there. The chain shows RegisterOrDieDialog when the user is not registered and the item is locked. Otherwise it compares the item's name against each Tabs text and starts the matching activity with the "com.nestle.devenirmaman.activ_tab" extra and the CLEAR_TOP | CLEAR_TASK flags. Most branches skip the restart when `this` is already an instance of that module's activity and only call closeMenu. The weight tracker branch shows AccessWeightTrackerDialog instead when checkBirthDateExistance fails.

The summary screen has to open a module from a row tap. Today, the only way to get that behaviour is to tap inside the sliding menu, because the logic is buried in the click handler. I could copy the chain into SortSummaryActivity, but two copies of a branch per module would drift as soon as someone adds a tab or changes a rule. I could also move it into MenuManager or a static helper. That fits badly, though: the chain relies on `this instanceof ...` checks, startActivity, closeMenu, checkBirthDateExistance and dialogs that take the activity as context. An instance method on AbstractSlidingActivity keeps all of that working unchanged. So I pull the whole else-branch into a public launchModule(MenuItem). The click handler then calls it with mMenuItems.get(position), and the summary activity, a subclass, calls it with its own list entry.

This should be a pure move. The branch order, the locked check and the exact intents stay as they are, so menu taps behave the same as before. I am not going to tidy the individual branches in the same step, because that would mix a behaviour change into a refactor. The birth announcement branch, for instance, does not call closeMenu, and the account branch passes the due-date tab text. Those deserve their own look later.

There are edge cases around calling this from outside the menu. On the summary screen, the menu is probably closed when a row is tapped, so launchModule ends up calling closeMenu on a closed menu. I still need to check that closeMenu is harmless in that state. The "already in this module" checks compare against the current activity, and SortSummaryActivity matches none of them, so none of those checks stops a row from starting its module. MenuManager now rebuilds items from a saved comma-separated order and numbers them by list position rather than by enum ordinal. launchModule dispatches on the name, not the position, so reordering does not affect which module opens.

Around this, MenuManager needs to read and save the order, and SortSummaryActivity needs its list. In normal mode its taps call launchModule. In sort mode a tap swaps a row with the one above, unless it is the first row. Leaving sort mode saves the order and calls generateMenu so the side menu reflects it right away. It needs two row layouts, one for each mode, and the edit/done strings.

A test should pin down that tapping a summary row for an unlocked module starts the expected activity with the right activ_tab extra. It should also check that tapping the locked calendar as an unregistered user shows RegisterOrDieDialog and starts nothing. On the sort side, it should check that moving a row up and leaving edit mode changes the order MenuManager returns afterwards, and that tapping the first row in sort mode leaves the order untouched.